The gift panel adapter calls support-library members by short, unclear names: a colour lookup as `ContextCompat.b(...)` and the clicked row's position as `d()`. These do not match the library's public API, so the file is hard to read and probably does not build against the normal library. It should use the library's documented calls. Selected gifts should still show the pink price and exp colours, unselected ones white and grey, and a click should still report the tapped gift.

Today `onBindViewHolder` compares `selectedId` with the gift's id. It shows the checkbox and sets the price and exp text to `cl_FF4081` for a match, or hides the checkbox and uses `white` and `cl_BCBCBC` otherwise. Each colour is resolved through `ContextCompat.b(context, ...)`. In the view holder's click handler, `gifts.get(d())` picks the gift, and a `GiftPanelEvent` is posted on the RxBus. `b` and `d` are not names the support library offers. From the arguments, `b` is the colour lookup, so it maps to `ContextCompat.getColor`. `d()` is read inside the holder and used to index the adapter's own `gifts` list, so it maps to `getAdapterPosition()`, not `getLayoutPosition()`. I prefer `getColor` over `getResources().getColor`, which is deprecated and asks for a theme on newer APIs.

The same pattern probably runs through other classes. The message and head adapters, the gift list fragment and the ViewBinding class that fills this holder's fields should get the same treatment so they all build together. Behaviour should not change. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and then `gifts.get` would throw. A test should bind a selected and an unselected gift and check the text colours. It should also click a row and check that the posted event carries that gift's id and its price, with an empty price sent as 0.